The activity that lists Z-Wave events identifies its dialogs with bare numbers. The authentication prompt is requested as dialog 9 in many places, and the rename-node dialog as dialog 0, both in the calls that open them and in the switch that builds them. A reader cannot tell what 9 or 0 means without searching the switch, and a typo would silently open the wrong dialog. Every place that opens or builds these two dialogs should refer to them by a readable name, and what users see and how the app behaves should not change.

Right now the activity drives its dialogs through the managed-dialog mechanism keyed by integers. The authentication prompt is opened with showDialog(9) in several command paths. In a number of resend paths the code instead calls onCreateDialog(9).show() after forcing the soft keyboard, setting is_reSend_cmd to true and, in all of them, resetting systime to 0. It is reopened from error-message OK handlers inside the case 9 branch and again further down the file. The rename-node dialog is built under case 0 and reopened with showDialog(0) from its own failure handlers, so the user can retry.

The problem is that readability and correctness depend on remembering that 9 means authentication and 0 means change node name. Nothing ties a call site to its switch branch except the literal, so a wrong digit would compile and open an unrelated dialog. Giving both ids descriptive names fixes that at every call site and in the two case labels together.

I am using named int constants, not an enum or a refactor into separate helper methods. showDialog and onCreateDialog take an int, and a switch case label has to be a compile-time constant expression. So the names must be static final ints initialised with literals. An enum would need ordinal mapping at every boundary. I need to confirm that Authentication_dialog and Change_NODE_NAME are declared that way somewhere the class can see, and that their values are exactly 9 and 0. The managed-dialog cache is keyed on the id. Keeping the values means any dialog already cached under those ids, and any onPrepareDialog or state-restore logic that switches on the id, behaves exactly as before. Whether onPrepareDialog or other handlers use these literals still needs a look. If they do, they should use the same names, so the mapping does not split between numbers and names.

I am deliberately not touching the mix of showDialog(9) and onCreateDialog(9).show(). The direct onCreateDialog call builds a fresh, unmanaged dialog each time, while showDialog reuses the cached one. That difference may matter for the resend flow, and changing it would alter behaviour. This change should be purely a renaming. The other numeric cases in the same switch, between 0 and 9, also stay as they are for now. Only the two ids with repeated call sites get names.

On edge cases: if either constant happened to collide with another case value in the switch, the compiler would reject the duplicate label, which is a useful guard. A value that differs from the old literal would not be caught, so I will check both values explicitly. I also need to catch every occurrence. That means the top-level showDialog calls, each onCreateDialog(9).show() in the resend branches, both retry handlers that reopen the rename dialog, and the nested OK handlers that call showDialog again. A leftover literal 9 would still work but would defeat the purpose.

For verification, the build must succeed, which proves the constants are compile-time constants and do not clash with other labels. A test or manual check should confirm two things. An authentication failure still brings up the authentication layout, and the resend paths still set is_reSend_cmd before showing it. A failed rename still reopens the rename dialog. A simple assertion that the two constants equal 9 and 0 would pin the behaviour-preserving intent.